When switching to an account, closed orders the closed tab has already loaded for the new account can disappear. The platform's later account step clears the previous account's orders, and that wipes them. After the switch, the closed orders for the chosen period should stay visible.

Today, on AccountSelectedAction, this continuation passes the action to the handler, so DashboardReducer drops the last account's orders. It then calls refreshOrders, which reloads only the open orders. The action can arrive late, for example when the platform's step is held behind the cashback request. By then the closed tab may already have fetched the new account's closed orders for a period, and the reset throws them away. Nothing loads them again. A check of the reducer reset alone can't tell stale orders from fresh ones.

So after the handler runs, I read the orders state. If fromDate is not 0L, a period has been loaded, and I re-issue requestClosedOrders for that fromDate and toDate before refreshing the open orders. If no period was ever chosen, I don't fetch closed orders at all. This only works if the reset keeps fromDate and toDate, which still needs a look in the reducer. The test should hold cashback, switch back to the account, and show the closed USDJPY row. After releasing the hold and waiting for the reload, it should assert that closedOrders still holds USDJPY.